On the FAQ question detail screen, the "helpful" and "not helpful" buttons send a like or dislike to the server on every tap. This happens even after the user has already given feedback and is only shown "您已经反馈过了". Repeat taps, and taps on the opposite button, keep adding likes or dislikes. Each visit should record exactly one piece of feedback, matching the user's first choice.

Right now the click handler for issues_info_helpful and issues_info_helpless looks at clickBtn to decide what to show. On the first tap, clickBtn is 0, so it sets clickBtn to 1 or 2 and selects the button. On later taps it shows the toast and sets this button's selection to match the earlier choice. The calls to mACustomerServicePresenter.likeQuestion(issuesId) and dislikeQuestion(issuesId) come after the whole if/else chain. Because of that, they run on every branch. Tapping "helpful" twice sends two likes, and tapping "helpless" after "helpful" sends a dislike while the UI says the feedback was already given. The null-issues guard only blocks taps before the data loads.

The fix that keeps the most intact is to move each presenter call inside the clickBtn == 0 branch, next to the setSelected(true). The state machine and the toasts stay as they are. I'll also update the comment so it says the first tap sends the choice. I don't need a separate "sent" flag, because clickBtn already records this.

A test should open a question and wait for its data to load, then tap helpful. It should check that the server-side like count goes to 1 and the button is selected. Then it should tap helpless and see the toast, tap helpful again, and confirm there are still no dislikes.